The challenges tab in the gamification user profile is out of step with the rest of the module. Its open and completed challenge adapters now need a context (and the open one a position argument), so the fragment no longer matches them. The response's challenge list can also be missing, and that should not break the screen. The fragment should also use the same dependency-injection base as the other profile screens. The wanted result is a challenges screen that builds against the current adapters and shows open and completed challenges as before, even when the server sends no list.

Right now ChallengesFragment extends plain Fragment with R.layout.fragment_challenges. It observes the challenges result, and for a non-null result it splits it.data into open and completed lists through filteredChallenges, with false for open and true for completed. If either list is non-empty, it shows the matching card and builds a fresh adapter on each emission: ChallengeAdapter(openChallenges, this) and CompletedChallengesAdapter(completedChallenges, this). Those constructor shapes no longer match the adapters. Elsewhere, FragmentResponseObserver already builds ChallengeAdapter(context, list, listener, -1) and CompletedChallengesAdapter(context, list), so I copy those calls exactly: requireContext() first, this@ChallengesFragment as the listener with -1 for the open list, and no listener for the completed list.

The data field is probably nullable now, and filteredChallenges expects a list. I pass it.data.orEmpty() instead of adding a separate null check. A missing list then counts as "no challenges": both sizes are 0, the cards stay hidden, and nothing throws. A null result is still skipped by the outer check as before. I would rather not force the type with a cast like the one FragmentResponseObserver uses, because that cast would throw on a null list.

For the base class, I follow the pattern other fragments in the project already use, such as FollowingViewAll extending Hilt_FollowingViewAll with its layout id. So ChallengesFragment extends Hilt_ChallengesFragment(R.layout.fragment_challenges) and keeps @AndroidEntryPoint and the viewModels() delegate for GamificationViewModel. I also import getDynamicString from the utils package so the fragment can resolve dynamic strings the same way its neighbours do.

Some things still need a look. FragmentResponseObserver now calls ChallengesFragment.filteredChallenges on the class rather than on an instance, so filteredChallenges probably has to live in a companion object. I need to check that the calls here still resolve after that move. The view!! lookups and per-emission adapter rebuilds stay as they are. A test should check three things: a result with null data shows neither card and does not crash; open challenges land in gamChallengeRV with a ChallengeAdapter; and completed ones land in gamCompletedChallengesRV with a CompletedChallengesAdapter.